Today a client-certificate auth module can't be fully set up through the REST API. An admin can create it and set its email RDN, but can't tell it which issuer certificates to trust. That has to be done directly in the database. Likewise, a user can't be given client-certificate details over REST. Admins should be able to send a module's trusted issuers (each a name and Base64 data) and replace the module's current set. They should also be able to attach certificate details to a user. Then the whole HTTPS certificate login can be configured through the API.

Right now `updateEntity` in `ClientCertificateAuthModuleProvider` calls the base update and then copies `emailRdn`, with an empty string treated as null. Nothing moves issuer certificates from the item to `XdClientCertificateAuthModule.trustedIssuers`, and the JSON class has no field to carry them. I'll add a `trustedIssuers` list of `CertificateJSON` to `ClientcertificateauthmoduleJSON`. The provider's parameter is the `ClientCertificateAuthModule` interface, so I'll cast with `as?` to reach the list and leave the interface alone. When the list is present it replaces the module's set: clear, then add each entry. When it's absent (null), the current issuers stay as they are, the same "only if given" behaviour as `jsetIfNotNull`.

For each entry I first look up an existing `XdCertificate` by name and reuse it. Only if there's none do I create one from the name and data. This avoids duplicate certificate entities when the same CA is sent twice. The catch is that a same-named certificate keeps its old data rather than the new data. I'll keep that in mind.

The ObjectMapper resolver also needs `ClientcertificatedetailsJSON` registered as a subtype, so that posting user details with that "type" deserializes.

The HTTPS login test should then build everything through the API: the module with its issuer, the user, and the thumbprint details. It should still end with a successful browser login through the login-page link.